The add-to-cart flow in the shopping cart fragment has special handling for two cases: no cart item comes from the intent, and a photobook's story record is missing. The request is to remove that handling, and the tests that cover it, so the flow returns to its plain form.

Right now, when `checkoutActivity.getCartItemFromIntent()` returns null, the fragment calls `checkoutActivity.hideProgressDialog()` and then returns. In the IxriTra photobook branch, `collectionWithIxriTra` is looked up only if `PhotoBooks.query` found a record; otherwise it is set to null. Once I take both out, the consequences need a clear look. If `ixriTra` is null, calling `ixriTra.getSourceCollectionId()` will throw. That affects any project whose `getIxritraId()` points at a story that is gone. On the early return, the progress dialog stays up unless some other code dismisses it, and I still need to check that.

Two tests assert exactly the behaviour I am removing. `photoBookWhoseStoryIsGoneStillGoesIntoTheCart` expects the item in the cart at the $29.99 total. `addingAProjectThatIsGoneLeavesTheCartUsable` expects an empty cart and no dialog showing. Both would fail, so they go, along with the `assertFalse` and `ShadowDialog` imports that only they use. After this, nothing covers a deleted story or a missing project. I should flag that gap rather than treat it as settled.